Across the app, many activities use two private helpers called onCountClick and applyBrightness that have nothing to do with clicks, counters or screen brightness. In SplashActivity, applyBrightness restores the cached user, and onCountClick moves launch forward. The same two names are reused with different meanings in other screens. Readers are misled, and call sites such as the splash dialog listener are hard to follow. Each method should carry a name that says what it does.

In SplashActivity, applyBrightness builds an Observable that emits one item and completes. The comment at its call site in the setup code says it restores the cached user on a background thread. onCountClick is package-private and final. It calls presenter.onBack() when DataModel has no config, and otherwise opens MainActivity. It runs directly on later launches, and SplashDialogClickListener runs it after the permission tips dialog is dismissed. Neither name matches what its body does. The class comment also points readers at onCountClick, so it has to follow the rename.

I'll rename them restoreCachedUser and continueLaunch. I want a purely mechanical rename with no behaviour change, not a merge or restructure of the launch flow. The same confusing names appear in HelpHtmlActivity, MapSearchActivity, AddMapPOIActivity, AddFishingActivity, AddMallActivity, AddMallFishActivity and AddMallTypeActivity. In each of those I pick a name from that method's own body. MainActivity's public onCountClick, which HomeFragment calls after a config loads, becomes restyleTabs. MapSearchActivity's public getter becomes getSelectedInfo, and its fragment callers still need to be checked.

The risk is a stale caller. SplashDialogClickListener must call continueLaunch and keep writing the HAS_SHOW_PERMISSION_TIPS_KEY pref afterwards. Every other public method that is renamed needs a project-wide search for its old name. Tests should confirm that the splash flow still goes to the presenter when there is no config and to MainActivity when there is one, on both the dialog path and the direct path.